Several Robolectric UI tests only pass because their classes force a very tall screen, such as h1200dp or h4000dp, through a qualifiers config. They also click rows, pager pages and dialog buttons by calling performItemClick or performClick directly, skipping what a real tap would do. The tests should run at the default screen size and touch views the way a user does, so they exercise real behaviour.

At the moment GoodsDetailTest, like MainPageNewTest, ShopRefundTest, ShopItemListTest, SendTopicTest, PrintTest and ShopDetailTest, carries a class-level @Config(qualifiers = ...) with a big height. I take that to be there so the targets are laid out as children of their ListView, GridView or ViewPager. The tests then fire performItemClick(child, pos, id) or child.performClick(). Those calls go straight to the listener. They would pass even if the view were hidden, off screen or covered, and an invented position or id is never checked against the real adapter. Tapping through the shared AppDriver.tap helper, as the other steps already do, is closer to a user's touch.

I will change both together in each test: drop the qualifier and its Config import, and send every direct click through AppDriver.tap. The catch is that without the tall screen, children such as grid.getChildAt(4) or a lower menu row may no longer be laid out. So tap has to handle a view that is off screen, probably by scrolling it into view first or by failing clearly. That needs checking in AppDriver before I start. Afterwards each test should still reach the same screen as before: ImagePagerActivity with both image URLs, GoodsItemDetail from the first menu row, and the refund toasts. That should hold at the default screen size.